The streaming HTTP helper attaches its request headers through an interceptor class whose name, HeaderInterceptor, hides the fact that its job is authentication (adding the JWT). The class is being renamed to say that. The streaming client should keep using the same auth interceptor under its new name, with no change in behavior.

In executeHttpStreamInternal, the OkHttpClient is built with a 30-second callTimeout and one interceptor, HeaderInterceptor, taken from the network.interceptor package. That interceptor reads a JWT and is probably where the auth header gets set. The class is being renamed to AuthHeaderInterceptor. Its JWT lookup is also being reworked to call getJwtToken directly in place of a generated lambda class. This file must follow the rename. Otherwise it no longer compiles, because the old name stops existing. I am not adding a typealias or leaving a deprecated shim in its place, because a clean rename keeps a single name across the codebase.

Only the import and the addInterceptor call change. The timeout and the rest of the builder stay the same. I still need to search the project for other users of HeaderInterceptor, such as other client builders and tests, so none are left pointing at the old name. A test should check that streamed requests still carry the auth header when the interceptor's skip condition is false, and that requests marked to skip go through without it.